In the game screen's command handling, several local flags have names that say something other than what they hold. The flag passed as the second setting to the game configuration is called "instant", although it is on only for modes 1 and 3. In the settings handler, "save" actually means the player asked to reset the title, while "reset" means the guest mode changed. This makes the code easy to misread and to break during later edits. The flags should be named for what they mean, with behaviour left exactly as it is.

In the mode-start branch, a boolean that is true for mode 1 or mode 3 goes into `m_game.configure` as its second argument, and it is called `instant`. As far as I can tell, that parameter controls whether the time is shown, so I want to call it `showTime`. I should confirm that against the parameter in `configure` before committing to the name. In case 95 the existing comments say argument 0 is guest mode and argument 1 is reset title. Yet the flag raised by argument 1 is `save`, and the flag raised when `GameConfig.guestMode` actually changes is `reset`. `save` is especially bad because `saveConfig` sits right beside it and has a different job: it decides whether `saveSettings` runs. A reader could easily mix up the two.

I'm renaming rather than adding more comments, because the comments already describe the intent correctly and the names contradict them. Fixing the names removes the mismatch at its source. So `save` becomes `resetTitle` and `reset` becomes `guestModeChanged`. `saveConfig` keeps its name, since it is already accurate. This is a local rename only: every read and write of each variable has to move together, and the new names must not clash with any field or other local in that method. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour must stay identical. For `configure`, that means the same argument values in the same order for every mode. In the settings handler, a reset-title request still zeroes level and points in `GameConfig` and in `m_state` before the config is saved. A guest mode toggle still either zeroes the live state or reloads the saved totals. A test should pin down exactly these outcomes: one case with argument 1 on, one with guest mode flipped in each direction, and one with guest mode unchanged, where nothing is reset.